The media-list injection for PublishProductStepOnePresenter no longer lines up with the presenter's field, which now holds the selected media as selectedMediaList. The injected list must land in that field, keeping the same shared reference, so the presenter sees later changes to the list.

Right now injectLocalMediaList assigns the incoming List<LocalMedia> to instance.allMediaList. The presenter probably now names that field selectedMediaList, so the assignment either no longer compiles or fills a field the presenter does not read. The fix is to assign to selectedMediaList. I keep the plain reference assignment rather than copying the list, because the doc comment promises that later changes to the passed-in list show up in the presenter. I also update that comment so it names the real field. Sibling injectors for PublishSandPricePresenter and PublishProductLineStepOnePresenter need the same kind of retargeting, to displayList and mediaList.

The InjectedFieldSignature string on this method still names allMediaList and needs a look, along with any other code that still reads allMediaList. A test should inject a list and assert that selectedMediaList is the same instance. It should then add an item to the original list and check that the presenter sees it.